RomUtil.getSystemProperty runs a getprop child process for each lookup and never releases it. Only the reader gets closed, so repeated ROM checks can pile up process handles and native resources. Each call should clean up its process fully, even on failure.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec, wraps the process's input stream in a BufferedReader, reads the first line and closes the reader. The finally block only closes the reader again if it is not null. The Process object is a local inside the try, so nothing can release it afterwards, and destroy is never called. Closing one stream does not free the other pipes or the process's native handle. isRom probably calls this often, so that adds up.

I'll move the Process declaration above the try with a null initial value, assign it from exec, and call destroy in the finally after the reader is closed, guarded by a null check. If exec itself throws, p stays null and the method still returns null as before. I'd rather put destroy in finally than right after readLine, because then a failure during reading cannot skip it. The return value does not change. A test should confirm the property value still comes back and that repeated calls don't leak.